The drawing lambda for symbols, like several other function-object classes here, is built on the project's own one-argument function interface, os0, with its method l. Kotlin code that expects standard function types cannot accept these objects or call them directly. Its callback cannot be a plain Kotlin lambda either. The lambda and its callback should work as ordinary Kotlin function objects, the same as the rest of the codebase.

Today SymbolDrawLambda implements os0 and does all its work in l. That method switches on id: the im constructor sets 0 and the jc2 constructor sets 1. In the id 1 branch it casts the stored fourth field back to os0 as callback and treats arg1 as a Long. That callback comes in through the jc2 constructor as an os0. As long as the class and its callback use this private interface, every Kotlin caller needs an adapter. The classes around it are moving to Function1 and Function2 with invoke, so this one needs to match them. I could wrap instances in adapters instead. I'd rather not, because values are stored as Object and cast directly, as the callback cast in the id 1 branch shows, and a wrapper would make those casts fail at runtime.

The class will implement Block instead of os0. I take Block to be the one-argument function type used elsewhere, probably built on Function1, and I still need to confirm that. l becomes invoke, and the constructor parameter and the cast of fourth both become Function1, so the two always agree. The id 0 path keeps its current logic. Every caller that invokes these objects through l, or passes an os0 into this constructor, has to change as well. A test should build the id 1 variant with a Kotlin lambda as its callback, call invoke with a Long, and check that the callback runs. It should also check that the instance can be passed wherever a one-argument function is expected.